On the registration screen, the consent line "已阅读并同意《用户协议》及《隐私政策》" does not fully highlight either document title. The closing 》 of 《用户协议》 and of 《隐私政策》 shows in the normal text colour, and tapping it does not open the agreement. Each bracketed title should be green and tappable from its opening 《 through its closing 》. The same line on the phone-login and authorized-login screens has the same fault and should match, so the consent links look finished and the whole title responds to a tap.

The registration view builds a SpannableStringBuilder from the fixed sentence. It sets a ForegroundColorSpan and a ClickableSpan on 6–11 for 《用户协议》 and on 13–18 for 《隐私政策》. setSpan treats the end index as exclusive. Counting the sentence, 《 is at 6 and 》 at 11 for the first title, and 《 is at 13 and 》 at 18 for the second. So each current range stops one character short and drops the closing bracket. The comments repeat the same wrong bounds, which is probably how the mistake spread to the other views.

The fix moves both ends up by one, to 6–12 and 13–19. The colour span and the click span must keep sharing the same range, as the comments say, so all four setSpan calls change together. The comments need the new numbers too. The end value 19 equals the sentence length, which setSpan accepts. Index 12 is "及", so the two titles still don't touch and 及 stays plain.

I could find each title with indexOf and avoid hand counting. But the neighbouring views use literal offsets and the sentence is a constant. I'm keeping literals for a small, consistent fix, and I'm applying the same correction in PhoneLoginView and AuthorizedLoginView. A test should build the span text and check that getSpans at indices 11 and 18 returns a ClickableSpan and a ForegroundColorSpan. It should also check that index 12 has neither. Finally, it should check that each span's start and end equal indexOf of the title and indexOf plus the title's length.